When an incoming-document create wizard has exactly one regulation for its document types, it skips the regulation screen and goes straight to picking a contractor. The contractor list appears, but picking a contractor does not yield a usable draft: the regulation chosen automatically is lost after the first step. What is wanted is that picking a contractor creates an incoming draft for that contractor, with the document type of the single regulation, just as when the user picks the regulation by hand. Without this, the shortcut leaves the wizard unable to finish.

Today `stepForRegulation` wraps the single regulation in a `RegulationSelectionStepResult`, puts it in a throwaway `StepsResultImpl` and hands that to `stepFromResults`. That is enough for the first step to resolve. But the result only exists in that temporary object and never enters the wizard's own results. So when the wizard later calls `stepFromResults` with what it actually collected (the contractor pick and whatever follows), there is no regulation selection in the list. The code that builds the draft probably reads the regulation from those results, so it has nothing to work with and no draft appears.

I can't push the result into the wizard's collected results, because the wizard owns that list. What I can do is remember the auto-picked regulation on `DocWizardSteps` itself. I'll keep it in a private `autoPicked` field. It is a constructor parameter with a null default, so existing callers don't change. `stepForRegulation` sets it. `stepFromResults` then rebuilds its input by putting the remembered result in front of the given step results. The existing comment says steps are resolved from the first result and must be a regulation selection, so the result has to go first.

One edge case matters. If the given results already hold a `RegulationSelectionStepResult`, because the user went through the selection screen or because this is the first call from `stepForRegulation` itself, I must not add a second one. So I only prepend when none is there, and otherwise pass the input through as it is. When nothing was auto-picked, the field stays null and the behaviour is the same as before. I'll rename the parameter to `given` so the local `result` can hold the merged view.

The wizard test should go past listing contractors and finish the flow. It should click the picked contractor's row, going up to the nearest parent that has a click listener. Then it should wait until the incoming `DocumentsStore` list, searched by the contractor's name, holds a draft. Finally it should read that document through `DocumentListControllerStore` and check that `face1` is the picked contractor's id and `type` is the generated doc type. The test name should change to say that a draft is created.